The new group and community voice room screen needs to plug into the voice service the same way the one-to-one call screen does, but the listener contract gets in the way. The contract assumes non-null values that Agora's engine callbacks can actually deliver as null. It also gives the service no common way to reach a screen's invite view model. Both implementing screens should compile against one contract that matches what the engine really reports.

Right now IVoiceService declares onJoinChannelSuccess, onRejoinChannelSuccess and onLeaveChannel with non-null String and RtcStats. onAudioVolumeIndication takes a non-null Array of non-null AudioVolumeInfo. Agora's Java handler makes no such promise: the channel name and stats can come through as null, and the speakers array and its entries can be null too. VoicePrivateChatActivity already overrides the volume callback with a nullable array, so it does not line up with the interface today. I am widening the types to channel: String?, stats: RtcStats? and Array<out AudioVolumeInfo?>?. I am not keeping the strict types and adding null checks in the handler, because then a missing channel name would drop the whole callback. Every implementer will need to handle the nulls.

I am also adding an abstract mViewModel: VoiceInviteViewModel to the interface. The private screen then exposes its koin-provided view model as an override, and the new group activity has to do the same. A test should check that a null speakers array or null stats does not crash either screen's callbacks.